Several activities list their own project imports (CustomBaseActivity, BranchListActivity, BranchLocationActivity, HzHomePageApp) after the java.* and org.json imports, separate from the other com.mivotro imports. Group all com.mivotro imports together so import ordering is consistent and easier to read and maintain.

In this shop-browsing activity, the com.mivotro.hangzhou.ui imports for CustomBaseActivity, BranchListActivity and BranchLocationActivity sit after org.json.JSONObject. The rest of the com.mivotro block, ending with MivoTroListView, comes before the java.util imports. That split is probably left over from a package move from one namespace to another. It compiles fine but breaks the grouping the file otherwise follows. The coupon-claim page has the same problem with HzHomePageApp and CustomBaseActivity, so I'll fix both files the same way.

I'll move the three hangzhou imports up to follow the existing com.mivotro block, just after MivoTroListView, and leave java.util and org.json where they are. I won't run a full alphabetical sort across every import. That would reorder lines unrelated to this cleanup and make review noisier. Nothing changes at runtime. The only check is that each file still compiles with the same set of imports, none dropped and none duplicated.